On the radio search screen, and on the main radio screen that shares the same wiring, the view model factory's "favourites" slot receives a use case that only reads the list of favourite stations. The slot is wired through the constructor parameter named clearRadioPanelSubUseCase, which sits right after the add-to-favourites dependency and is meant to be its counterpart. As a result the screens have no way to remove a station from favourites. Un-favouriting a station should work wherever adding one does, so the add/remove toggle behaves consistently.

Right now RadioSearchViewModelFactory holds a Provider<GetFavouriteStationsUseCase> in the field favouritesProvider. It fills that field from the constructor argument clearRadioPanelSubUseCase, which sits right after the Provider<AddRadioStationToFavouriteUseCase>. RadioViewModelFactory has the same shape for the main radio screen. In AppComponent, the provider behind that slot builds a GetFavouriteStationsUseCase from createRadioStationDao(). So the dependency that should let a view model drop a station from favourites is really a reader. The view models get nothing that performs a removal.

The fix is to change the type in that slot to RemoveRadioStationFromFavouriteUseCase, from the core domain radio use case package, everywhere the slot appears. That means the search factory and its creator's newInstance signature. It also means the radio factory and its creator, including their fields and constructor signatures, plus AppComponent's volatile field, its provider method and its create method. The removal use case can be built from the same radio station DAO. I keep the field and parameter names, favouritesProvider, favouriteStationsProvider and clearRadioPanelSubUseCase, and I keep the switching-provider index 15, so the switch-case wiring does not move. Renaming them is tempting but would spread the change further than needed.

What still needs a look: the switch case for index 15 in ActivitySwitchingProvider must now return the removal use case. The view models that receive this provider must call it for their un-favourite action and must not expect a list back. Any remaining users of GetFavouriteStationsUseCase elsewhere probably need checking before it is dropped. A test should favourite a station from search and then un-favourite it. It should confirm the station is gone from the favourites list afterwards on both screens.